The ad banner adapter no longer compiles. Its references to the item layout's views, through `ItemAdBinding`, do not match the ids the generated binding now exposes. The banner list needs to build again, load each ad image and open the ad's jump target on tap, as before.

Today `AdAdapter` builds its ViewHolder from `binding.rootLayout`, loads the banner image with Glide into `binding.imageView`, and attaches the click handler to `binding.cardView`. The generated `ItemAdBinding` probably no longer offers those properties, so the adapter fails to compile. The same rename is underway in the other view code that uses generated bindings. I will use `binding.root`, which every view binding provides whatever the root id is. Keying off a named root id would break again on the next layout edit. The image view and the card are accessed as `img` and `cardview4`, which match the ids in the item layout.

The behaviour itself does not change. Glide still takes its context from the root view. The click still calls `JumpUtils.handleJump(mActivity, bannerItem.jump)`. Any other code touching `ItemAdBinding` by the old names still needs a look. A test should check that a bound item loads `bannerItem.img` into the image view and that tapping the card fires the jump for that position.